Debounced click handling is imported from several different packages across the app. The Apply button on the music editing screen uses its own variant. Every screen should use one shared debounce helper, so that rapid double-taps behave the same way everywhere and there is a single place to maintain.

In ActivityMusic, the Apply button is wired through setOnSingleClickListener from extensions. Its handler pauses playback and returns the result using the "key_bundle" and "extra_music" keys, with a null extra when no song is current. Other screens import a similarly named setThrottledClickListener from ui, extension, views or extensions. Home, PermissionActivity and StickerListFragment call the single-click variant through ViewExtensionsKt. I want one helper, the one in app.network.check. I am pointing every call site at that one rather than keeping the scattered copies, so the debounce window and behaviour cannot drift between screens.

For this file, that means changing the import and the call on btnApply. The lambda body and result keys stay as they are. I still need to check that the app.network.check helper accepts the same lambda shape, a single view argument, and uses a comparable debounce interval. A test should confirm that a rapid double tap on Apply pauses playback and finishes with the result only once.